The ad listener and manager classes for express and full-screen ads are cluttered. They copy fields into single-use locals such as `m` and `container`, wrap code in bare braces, and in one place make a `System.currentTimeMillis()` call whose result is discarded. This noise makes the retry and render flow harder to read and review. I want these classes tidied so they read directly against their fields, with no change at all to how ads load, retry, render or get dismissed.

In `onNativeExpressAdLoad`, the listener copies `manager` into a local `m` and then works only through it. When the list is null or empty and `retryCount < 2`, it calls `loadExpressAd(slotId, retryCount + 1, slotIds)`. When the list is non-empty it stores the first ad in `expressAd`, attaches the interaction listener and the dislike callback (casting `context` to `Activity`), adds a download listener when the interaction type is 4, and calls `render()`. There is also a bare `System.currentTimeMillis()` call whose result goes nowhere, so dropping it has no effect. The same habits show up elsewhere: `ExpressDislikeListener` and `ExpressAdInteractionListener` copy `manager` into a local, `FullScreenAdLoadListener` copies it into `m`, and `ExpressAdManager.loadExpressAd` copies `adNative` into a local and wraps its try/catch in an extra block.

The fix is to refer to the fields directly everywhere. A local copy would only matter if the field could be reassigned partway through a method. `manager` is set once in the listener. I should still confirm whether the field is final, but nothing in these methods writes to it. I'll keep the order of operations exactly as it is. Listeners must be attached before `render()` so that `onRenderSuccess` reaches `ExpressAdInteractionListener`, and the container must be cleared before the view is added. Every comment that refers to `m` has to be reworded to say `manager`. I'll leave behaviour untouched, including the existing retry bound. A test should confirm that an empty result retries at index 1 and then 2 and stops, that listeners are in place before render, and that the container ends up with a single view.